The channel cache and the network DTO serializers refer to serialization types by short, opaque names such as M4.ArrayListSerializer, N4.Json and q4.BuiltinSerializersKt. Nobody can tell what they are. I want them to use the real kotlinx.serialization API names so the code reads clearly and stays maintainable.

ChannelCacheRepository exposes channelListSerializer. It is built from BuiltinSerializersKt.ListSerializer over CachedChannel's serializer and is typed as ArrayListSerializer from the opaque M4 package. Its Json and builtins imports also come from unclear N4 and q4 packages. ChannelCacheWriter reads that field into a local variable of the same concrete type.

I'll switch the imports to kotlinx.serialization.json.Json and kotlinx.serialization.builtins.BuiltinSerializersKt. I'll declare the field as KSerializer, not the concrete list serializer. The writer only hands it to the Json instance, so the interface type is enough, and it doesn't depend on an internal class. The writer's local variable becomes KSerializer too. The DTO serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and Decoder in the same pass. Because the field's type changes, any other reader of channelListSerializer probably needs updating and still needs a look. A test should pin down that writing a list of CachedChannel to the cache and reading it back returns the same list.